Activities such as PwdModifyActivity report a failed network request to the base handler with the bare number 201. Nothing in that call says the number means a network error, and many screens repeat it. The failure path should refer to the network error code by a clear name so readers and later changes can follow it.

In PwdModifyActivity, two background threads catch any exception from the request and call baseHandler.sendEmptyMessage(201). The same literal appears in LoginActivity, SKActivity, CardAddActivity and other activities that extend BaseActivity. The 201 only works because the base handler probably treats it as a network error, and nothing at the call site shows that. If the value ever changed, every copy would have to be found by hand. I'll send HANDLER_RESPONSE_NET_ERROR instead. It is presumably a constant that BaseActivity or a shared place exposes with the value 201; I need to confirm that and check that the base handler's switch uses the same name.

Behavior must not change. The second thread still ignores the result of isSuccessResponse, because the countdown has already started whatever the outcome. Each catch block still covers every exception and only sends the message. The change has to reach every activity that uses the bare number, along with comments that quote 201. A test should send an error and check that the base handler gets 201 and shows its net-error response.